The vote gift dialog still calls the old UIUtils helper in com.melnotia.maimai.common.util for dp-to-pixel conversion and colour lookup. Those helpers now belong in ResourceUtils in the same package, and callers across the project are moving over so the two classes stop overlapping. This dialog should use ResourceUtils for the page-indicator spacing, dot size, radius and highlight colour, and for the gap under the first grid row. Sizes and colours must look exactly as they do today.

Today VoteGiftDialog builds a CustomIndicator for the gift pager. It calls UIUtils.dp2px for the 15dp spacing, the 6dp item width and height, and the 3dp radius. It reads the highlight colour through UIUtils.getColor(R.color.app_fg_status). The grid's item decoration also uses UIUtils.dp2px for the 10dp bottom offset on positions where pos/cRow equals 0. The normal dot colour is a literal parsed with Color.parseColor, so it stays as it is. Nothing in this dialog needs UIUtils except these resource conversions, and the resource helpers are moving to ResourceUtils.

The fix is to swap the import and point every call at ResourceUtils with the same arguments. That works as a drop-in only if ResourceUtils.dp2px takes a Context and a Float and returns the same type, probably Int since it goes into mSpacing and outRect.bottom. It also needs ResourceUtils.getColor to take just a resource id, like the UIUtils version. I still need to confirm both signatures and check that the rounding matches. I don't want to keep a UIUtils alias, because the aim is a single home for these helpers. Once no other file still uses UIUtils, the class may be removed. Other callers across the project need the same change, so I'll search for any remaining UIUtils uses.

This dialog has no logic to test, only layout behaviour. A check should confirm that the indicator's spacing, width, height, radius and colour, and the first-row bottom offset, match the dp values above at a known density. Compiling the module is the main guard against a mismatched signature.